The splash screen's behaviour without a network connection has no test coverage. With no cached app version, an offline start should go straight on to the login screen. If a forced update was fetched earlier and cached, an offline start should still show that update dialog with no "later" option and not move on, so users can't get past a required update by going offline.

The start tests already check that a newer server version makes SplashActivity show the update dialog instead of moving on. Nothing yet covers a launch with AppDriver.online(false). I want two cases pinned down. In the first, a fresh offline start with nothing cached leads to LogInActivity. In the second, the splash first runs online against a server whose appVersion is versionName 9.0.0, versionCode 90 and isForceUpdate true, which probably caches that version. Then it runs again offline. The dialog from ShadowDialog.getLatestDialog() must be showing, btnLater must be GONE, and AppDriver.follow on the offline activity must give null.

The test changes the shared server's appVersion JSON in place, so I reset versionCode to 1 and isForceUpdate to false in a finally block. Otherwise later tests would be affected. versionName is left at 9.0.0, and other suites set it again in their setup, for example to 1.0. Whether the online flag also needs resetting between tests is something I still need to check in AppDriver.